The live class event cards, with their buy and join paths, can be reached in the app from the dashboard's home tab. The tab already shows the coming live classes as rows, and its "view all" should open every coming class as an event card. Our live purchase test doesn't follow that path. It mounts the LiveClasses fragment by hand inside a bare FragmentActivity, so it never checks that users can actually get there. The test should go the way a user does: log in, open the home tab, tap "view all", and check the event cards on that screen.

At present eventCardsOpenThePurchaseScreenOrJoin logs in and buys course 503. It then builds an empty FragmentActivity with Robolectric and commits LiveClasses.newInstance(1, 0, false) into android.R.id.content by hand. After that it asserts 8 event cards and taps through them. That checks the fragment on its own, but nothing here ties it to a screen the user can reach. HomeFragment now embeds LiveClasses with view type 4 in fl_live_classes_home, and its view_all_live_classes starts MyScheduledLiveClasses with view_type 1. That activity then creates LiveClasses.newInstance(view_type, 0, view_type == 2), which for view type 1 is the same fragment the test builds today, now reached through navigation.

So I keep the dashboard that LiveTestSupport.logIn returns, casting it to MainDashboard. I get the home tab through the new homeTab helper, which settles the device and the main looper before it looks up the fragment in dashboard_container. After buying, I click view_all_live_classes and take the started intent from shadowOf(dashboard).getNextStartedActivity(). I open it with LiveTestSupport.open and read host.live_classes. I drop the manual LiveTestSupport.run(1500, 10) that followed the hand-built commit. That assumes open settles the new activity's load far enough for the list to fill, which I should confirm. The FragmentActivity and Robolectric imports go away, and HomeFragment and MyScheduledLiveClasses come in.

The test should still expect 8 entries in live_classes_list, the same count the hand-built fragment gave, and the card taps that follow stay as they are. Probably the intent's extras matter too. If view_type 1 were dropped, the activity would fall back to 2 and show only bought classes with the "my live classes" title, and the count check should then fail.